In the idiom search screen, starting a new search keeps the old results and page number. After scrolling through a few pages of one query, typing a different term shows stale entries mixed with the new ones. A new query should show only its own first page.

Right now `page` starts at 1 and only ever goes up, with `onLoadMore` advancing it after a non-empty page. `bind_jijie` builds a fresh layout manager and adapter for each query, but it binds them to the same `arr_list`, and responses append to that list. So a new query probably asks for whatever page the last query reached, and its results land after the old ones. The test pins this down: load "一" to 15 rows, scroll to get 20, then switch to "心" and expect exactly 5 rows with 一心一意 first.

The reset belongs at the top of `bind_jijie`, since every query passes through it. Clearing `arr_list` there, rather than replacing the list, keeps the adapter's binding to the list intact. Pressing the search button should empty the list at once and then refill it with that query's 3 rows. Whether a late response from the old query can still append needs a look.